Several level fragments keep a timer counter named elapsedTime in some places and timePassed in others. It actually counts timer ticks, and each round's score is that tick count. The names suggest wall-clock time and differ between levels. I want one consistent name that says it counts ticks, so future work on scoring and timeouts is not misled.

In this fragment the timer start sets the counter to the value passed in and calls progressBar.setMax(maxTime). Each TimerTask run then increments the counter, pushes it to the progress bar, and ends the round once it reaches maxTime. On the final correct answer, roundScores stores the counter for currentRound. Nothing there is time in any unit. ColorRuleFragment2, WeekdayCalculationFragment, Level173Fragment and Level102Fragment3 follow the same pattern. Level102Fragment3 uses a different name, and Level173Fragment even names its start parameter remainingMillis, which shows the confusion.

I am doing a pure rename, not a switch to real elapsed milliseconds. Measuring real time would change the scores that calculateStars grades and the maxTime comparison. That is a behaviour change and belongs in separate work. Since several fragments move together, the declaration is probably shared, likely in BaseLevelFragment, and I still need to check it and any other users of the old names. Reads and writes on the Timer thread and the UI thread stay exactly as they are. A test should confirm that the code compiles and that progress, timeout and the stored round scores are identical for the same tick sequence.